The call flow repository no longer matches the current GraphQL schema. The end-user location input fields and the field names on both mutation results have been renamed, so the repository either fails to build or reads fields that no longer exist. It also sends its network-only fetch policy through a helper in the app's domain mapping layer, which ties this network code to the app module. Both call-flow mutations should work against the current schema and always go to the network, with error behaviour unchanged.

Right now `CallFlowRepository` builds `EndUserLocationTaskInput` with `end_user_location_id` and `state`. It reads `response.data?.task` from the end-user location mutation and `response.data?.startCallFlow2` from the start-call-flow mutation. The schema has moved on. The input now takes `flowID` and `userState`, and the result fields are `endUserLocationForCallTask_` and `startCallFlow`. The generated models probably follow those names, so I rename the input arguments and the two data accessors. The odd trailing underscore on `endUserLocationForCallTask_` is unclear, but that is the name the generated type exposes, so I use it as it is.

Both methods also set the fetch policy through `DomainMappers.withFetchPolicy(call, FetchPolicy.NetworkOnly)`. That import from `app.domain.mapping` is the only thing pulling in the domain layer. Apollo already provides a `fetchPolicy` extension for calls, so I import `com.apollographql.apollo3.cache.normalized.fetchPolicy` and call `call.fetchPolicy(FetchPolicy.NetworkOnly)` directly. I keep building the call first and then setting the policy, as the existing comment describes, and I don't reassign the return value. That only works if the `ApolloCall` returned by `mutation()` updates itself when `fetchPolicy` is called, which I need to confirm for the Apollo version in use. If it doesn't, I should use the returned call instead. I should also check whether anything else still uses `DomainMappers.withFetchPolicy` before deciding whether it can go.

Error handling stays the same. A response with GraphQL errors throws `IllegalStateException` with the errors in the message. Null data or a null field throws "Start call flow is null". Tests should use a mocked Apollo response and check four things. The input sent carries `flowID` and `userState` with the given values. A successful payload under each renamed field is returned. Null data and errors each throw `IllegalStateException`. The request is made with the NetworkOnly policy, so it skips the cache.